Typing in the song search box of the MP3 list does nothing. The adapter ignores filter calls until a filter method is set, and nothing sets one by default. Searching should narrow the list by song title straight away, so users can find a recording or song without scrolling.

Right now `method` in Mp3Adapter starts as null, and `filter(String)` only does work when `method != null`. Unless some caller sets the method first, every search string is dropped silently. That explains the dead search box. The way `method` is used, a name such as "getSongTitle", suggests it names a getter that is probably called by reflection on each item. The simplest fix is to give the field a default of "getSongTitle", so filtering works on the title from the start.

I keep the null guard, because a caller could still clear the method on purpose. I also update the javadoc on `filter` to say it filters on the title. I want to check that each list item really has a `getSongTitle` getter, and how `ignoreCase` behaves when it is left at its default. A test should build the adapter without setting a method, filter by part of a title, and assert that only the matching rows remain.